After a user resets their password, going offline and logging in does not check the new password against the account the log-in screen shows. That account needs to accept the new password and reject the old one. Otherwise someone who just changed their password cannot get in without a network connection, while the old password may still work.

The reset flow in AccountJobsTest already shows that after 密码修改成功 the shared preference InterfaceConfig.PASSWORD holds the new value, "secret2". The offline path of LoginActivity probably does not check against that preference. My guess is that it checks against credentials stored per account elsewhere, perhaps a saved account record that the reset never rewrites. If so, the screen's account keeps the old password, the new one is refused, and the stale one may still let the user in. Before I settle on a fix I need to trace where the offline login compares the typed password. Then the reset can update that same store, or the login can read the single source of truth. That is better than patching only one side and leaving two copies that drift.

The test extends the reset scenario. It removes the active network through the shadow ConnectivityManager so the offline branch is forced. It opens LoginActivity fresh and types the old password first. After idling the main looper for a second, it expects the toast "登陆超时，请检查网络". Then it types the new password and expects "登陆成功", with the activity finishing. Checking both passwords in order pins down that the old one is rejected, not only that the new one works.